When a component is declared with output="false", any text or expressions in its body outside the functions still get written to the page when the component is instantiated. The component's body should stay quiet in that case, so stray text like "noise" doesn't leak into the caller's output.

Right now, once the UDF methods are copied into thisScope, the constructor just calls level.invoke with the page's fusion context whenever pageContext is non-null. The pseudo-constructor statements run straight into whatever body the page is currently writing to, and nothing checks the component's OUTPUT attribute. I'll read OUTPUT from level.getMetaData(). Only an explicit false should silence the body. A missing attribute keeps today's behaviour, so I treat null as not silent and otherwise go through Cast._boolean. When it's silent, I push a body backed by java.io.Writer.nullWriter() onto level.pageContext and pop it in a finally block. That way an exception thrown from the body doesn't leave the page stuck writing into the null writer.

Switching the early exit to a return when pageContext is null keeps the rest flat. For the test, the existing Prop.cfc case should declare output="false" and put literal text in the body. It should then check that the call to twice() still yields exactly "6". That pins down both that the body is quiet and that the property default still lands in VARIABLES.